The popup classes built on BasePopupWindow call its methods through short names whose meaning is unclear: U, h, e, i, X, T, e0 and j0. Someone reading CommentDetailPopup cannot tell which call sets the layout, looks up a view, or closes the popup. Its EventBus cleanup hangs off an override called e(), so it is easy to break. The popups should read in plain terms: set the content view, find a view, dismiss, show. Behaviour should stay exactly as it is, including the unregister on close.

Today CommentDetailPopup sets its layout with U, looks up the title, close, back, content, indicator and pager views with h, and closes from both onCloseClick and onBackClick by calling e(). It registers with EventBus in the constructor and unregisters in an override of e() that first calls super.e(). Nothing here is broken. The trouble is that none of these names says what it does. The comment pairing register with unregister has to point at e() and explain that close and back both go through it. The other popups follow the same pattern, and some also use i(), X, T, e0 and j0.

I want to switch every call to the descriptive BasePopupWindow names: setContentView, findViewById, dismiss, getContentView, setMaxHeight, setBackgroundColor, setPopupGravity and showPopupWindow. The risky part is the override. If CommentDetailPopup overrides dismiss(), it must replace the same base method that e() stood for. Otherwise the unregister stops running and the popup keeps getting CommentSuccessEvent after it closes. I'll check the base class signature before renaming. I'm keeping @Override so the compiler catches a mismatch. I'll also update the comment so it names dismiss().

The rename has to cover every BasePopupWindow subclass together: RuleCommonPopup, TreeRuleCommonPopup, VideoMoreGoodsPopup, PlanTipPopup, CollectSelectPopup, RegisterHintPopup and the rest. Any class left on the short names stops compiling once they are gone, and any of them may override a method the same way. A test should open CommentDetailPopup, close it through both the close and the back buttons, and confirm it is no longer registered with EventBus. Beyond that, layouts, click handling and VideoMoreGoodsPopup's 4/5 height should be unchanged.